The subscription sync work sits inline in one numbered branch of the large SuspendTask dispatcher. There it cannot be reused, read or tested on its own. It should become a standalone unit that the dispatcher and worker code can call, with the same results as today (issue 5).

Today, branch 25 casts the receiver to SubscriptionSyncWorker and reaches the MilevikApplication through its applicationContext. It then runs the subscription repository steps inside runCatching. The early exits and the normal path all return ListenableWorker.Result.success(). Any exception returns the qa.p_2() result. That logic is tied to the dispatcher's when-branch, so the worker cannot call it directly. I am applying the same extraction to the analytics flush in branch 3 of StateMachineCoroutine, whose worker now calls its extracted body.

I will keep branch 25 and make it a one-line delegation that returns the extracted body's result. Deleting the branch is not an option, because other code may still dispatch kind 25. The cast from the untyped receiver moves into the new unit. The exception mapping to qa.p_2() and the order of the checks must carry over exactly. The subscription sync worker probably should call the body directly, as AnalyticsFlushWorker now does, and that still needs a look. A test should check that every path gives the same Result as before, that a thrown exception still yields the qa.p_2() result, and that dispatching kind 25 matches calling the body directly.